The live-stream watch screen's view model does not build, and its viewers sheet never shows fresh data. Several state properties are typed too loosely or with the wrong element types. A few assignments in the elapsed-time ticker and the stream-metadata collector end in stray commas. The sheet's loader and the co-host kick action write into private duplicate state that the UI never reads. I want the view model to compile, and I want the viewers sheet (viewer count, co-hosts, co-host count, requests, loading flag) and the pending co-host request to update what the screen actually displays.

Right now the view model declares its UI-facing state as Compose-backed `var`s: `sheetViewerCount`, `sheetCoHostCount`, `sheetCoHosts`, `coHostHostMutedIds`, `sheetRequests` and `isViewersSheetLoading`. Further down there is a second set of private `mutableStateOf` holders (`sheetViewerCountState`, `sheetCoHostsState`, `sheetRequestsState`, `viewersSheetLoadingState` and others) with setters like `setSheetCoHosts` and `setViewersSheetLoading`. `loadViewersSheet` and `kickCoHost` go through those setters, so their results land in holders nothing reads. Composables read the public vars, which the setter calls on this path never change from their defaults. `setPendingCoHostRequest` has the same split: it writes `pendingCoHostRequestState`, while the reset code clearly means to clear the pending request the UI observes.

The types also disagree. The shadow holders are already typed `List<StreamCoHost>` and `List<CoHostRequestApiItem>`, which match what the API returns (`detail?.coHosts`, `requestsResponse.oData?.requests`). The public vars, though, use `LiveVideoParticipant` and `CoHostRequest`. That mismatch is probably why the setters were added in the first place. `pagerStreams` is `List<Any>` and `pageStates` is `Map<String, Any>`, so the metadata collector's `currentPage.copy(viewerCount = ..., likeCount = ...)` cannot compile on an `Any`. On top of that, the elapsed-seconds assignments and the `pageStates` update each end in a trailing comma, which is a syntax error.

I'll fix this at the source instead of wiring the setters through to the public vars. I'll give the public properties their real element types: `LiveStream` for the pager, `LivePagerPageState` for page states, `StreamCoHost` for co-hosts and `CoHostRequestApiItem` for requests. Then I'll delete the shadow holders and their setters entirely. Keeping both layers would leave two sources of truth, and a wrong-typed public list could never be filled from the API anyway. Every call site becomes a plain assignment: `sheetViewerCount = ...`, `sheetCoHosts = ...`, `sheetRequests = ...`, `isViewersSheetLoading = false`, and `pendingCoHostRequest = null` in the reset path. I'll also remove the stray commas so the ticker and collector are ordinary statements.

Some edge cases matter. The shadow `sheetViewerCountState` was `String?`, but the public `sheetViewerCount` is a non-null `String`. `detail?.viewersCount.orEmpty()` already yields a non-null string, so direct assignment fits. In `loadViewersSheet`, the fallback `detail?.coHostsCount.orEmpty().ifBlank { sheetCoHosts.size.toString() }` currently reads the never-updated public list. Once `sheetCoHosts` is assigned just before it, the fallback uses the freshly loaded list, which is what the comment describes. The success-only updates and the `isActive` guard in `finally` behave the same as before. `kickCoHost` still computes the count from `sheetCoHosts.size`, but now it writes to the property the UI reads.

Other places in this file that read `pagerStreams` or `pageStates` may cast entries to `LiveStream` or `LivePagerPageState`. With the new types those casts become redundant, so they need a look. Any reader of `sheetCoHosts` or `sheetRequests` that relied on `LiveVideoParticipant` or `CoHostRequest` fields also needs checking against the new types. I'll also confirm `pendingCoHostRequest` is a settable, observable property of the right type for the reset to assign.

A test should pin down the following. After a successful details response, `sheetViewerCount`, `sheetCoHosts` and `sheetCoHostCount` reflect it. A blank `coHostsCount` falls back to the size of the newly loaded co-host list. A failed status leaves earlier sheet values unchanged. `isViewersSheetLoading` ends false after a normal finish. `kickCoHost` removes the user from `coHostHostMutedIds` and updates the count. Starting the elapsed timer sets `liveElapsedSeconds` immediately, clamped at zero for a future start. A metadata emission merges `viewerCount` and `likeCount` into the matching `pageStates` entry.